The calendar query selection in CalendarQueryHandler branches on bare SDK numbers, 14 and 8. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, so the API-level cutoffs are clear, while query behaviour on every device stays exactly as it is now.

Today the handler builds the selection by comparing Build.VERSION.SDK_INT against the literals 14 and 8. From API 14 on, selection stays null, which matches the comment saying no filter is added there. Between 8 and 13 it filters on deleted, selected and eventStatus. Below 8 it drops the deleted clause. The numbers work, but a reader has to recall that 14 is Ice Cream Sandwich and 8 is Froyo, and a magic number invites off-by-one mistakes when someone edits the branch later.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO in place of the literals. They are the same compile-time values, so the `<` and `>=` comparisons and the boundary cases at exactly 8 and 14 behave as before. I'm keeping the nested structure and the selection strings as they are, because any change there would alter the queries. This is a readability change only, with no new behaviour for a test to cover. Any check that exists would be that each API range still gets its same selection string.